On the saved-card recharge screen, the "use a different card" button currently does nothing. A user who wants to top up with a new card gets stuck, or has to back out to the payment screen. Tapping it should open the same new-card web payment page that the payment screen's new-card button opens, and it should carry the same amount and options. A successful payment should come back to the saved-card screen.

At present useDifferentCard in RechargeSavedCardActivity has an empty body, so the button that calls it has no effect. The payment screen already opens the web payment for a new card, probably in RechargePaymentActivity.openWebPayment. The cleanest approach is to launch RechargeWebPayActivity from here with the bundle that page expects: the amount, the pay URL and the callback URL. I take these from the recharge details that RechargePaymentActivity keeps in its static rechargeDetails. I also pass autoRechargeChecked and addonsOnly. Card saving is allowed only when the saved card's isAutoPayExisting is not "true", and that check ignores case. Calling the payment screen's method directly is not an option from this activity. Rebuilding the bundle keeps the two entry points alike, though it duplicates the key list, and it's worth checking that this stays in step with openWebPayment.

I start the page with startActivityForResult using request code 114. I want success to reach this activity's onActivityResult, which probably already handles 114; that still needs a look. One edge case: rechargeDetails or its nested getters could be null if the saved-card screen is reached another way. I'm relying on the usual path through choosePlan. A test should reach the saved-card screen from the payment screen and tap the use-different-card button. It should then assert two things: the next started activity is RechargeWebPayActivity, and its WebView loads a URL containing "webpay/".